The app detail screen runs on a separate presenter/view pair, while the shared presenter it should use loads the wrong data and reports back through methods the screen does not have. Its "gift list" request fetches category apps instead of the app's article cards. Its results for the app itself, the unknown-app error, the article pages, the timeline and the tag-related apps do not line up with what the detail fragment expects. The fragment should work on this presenter and its view contract, with article paging that says whether more pages exist.

Right now AppDetailPresenter drives its GameView through showAppDetail, showNotFound, showGifts, showTimeline and showGameList. loadGiftList pulls from repository.getCategoryApps and passes a "finished" flag. The detail fragment is built around another presenter and view pair with its own names. To move the fragment onto AppDetailPresenter and GameView, the presenter has to call what the screen actually handles, and the paged request has to return article cards.

I am renaming the GameView methods to the fragment's vocabulary: showApp, handleBack, onArticlesResult, showOpenTimeline and onArticlesLoaded. I could write an adapter layer that maps the old names onto the fragment, but that keeps two contracts alive for one screen. Renaming the interface and its single caller here is simpler. The fragment calls the old presenter's entry points (loadArticles, loadTagArticles, loadApp), and so does ArticleAdapter for its load-more, so those calls move to loadGiftList, loadGameList and loadAppDetail. The remaining presenter work is switching the fetch in loadGiftList to repository.getArticleCards with the same appId, size and page.

The subtle part is polarity. onArticlesResult takes hasMore, not finished, so I pass the negation of items.size() < size, and the null-list branch passes false. onArticlesLoaded keeps finished semantics, so the tag list still computes finished against 17 and passes it unchanged, and its error path still passes null and true. On error code 4000 the view now gets handleBack. The interface doc still describes it as the "app does not exist" callback, and the comment in the error handler says not-found state, which still fits. The onNext comment that mentions showAppDetail should probably be updated to the new name. The timeline keeps getting null on failure. The old presenter and view types are probably dead after this and need a look before removal.

A test should mock the repository and view. It should check that loadGiftList calls getArticleCards with the given appId, size and page. It should check that a full page yields hasMore true, a short page and a null list yield false, and reset passes through. It should also check that ApiError 4000 triggers handleBack and that other errors do not. For the tag list, 17 or more items should give finished false.